When a series list arrives, the per-category series counts and the latest-series list are produced by helpers in a font provider class that has nothing to do with series. Another series listener is being moved onto the shared utility that already writes those per-category counts. This handler should get its counts and latest list from that same shared utility, so both series paths produce them one way and stay in step.

After the handler stores the merged series streams, it calls FontProviderLoader.saveSeriesLists with the prefs editor, the username, the series categories and the streams, to write per-category counts. Then, unless isLoadAllAtOnce is set, it writes seriesCount, builds a latest list with FontProviderLoader.getLatestSeries, stores it with setLatestSeriesStreamsGetterSetters and writes latestSeriesCount. These are series jobs living in a font-loading class, which is confusing. KtUtil's companion already has setSeriesCategoriesCount, taking the editor, username, series categories and streams. SeriesStreamsListener is being moved onto it, and KtUtil is also gaining setMovieCategoriesCount, so KtUtil is where category counts are kept. This handler should use the same helpers. I'll swap in setSeriesCategoriesCount with the same arguments and KtUtil's latest-streams helper, probably getLatestSeriesStreams, and add the KtUtil import.

The arguments match one to one, so the rest of the handler stays as it is: when it runs, the isLoadAllAtOnce guard, and how seriesCount and latestSeriesCount are written. I still need to confirm that setSeriesCategoriesCount writes the same preference keys, with the same username suffix and per-category counts, as saveSeriesLists did. I also need to confirm the KtUtil latest helper picks and orders the same items, or the stored latest list and its count will change quietly. Once nothing calls the FontProviderLoader helpers, they can probably go. A test should feed in a small stream list across several categories and check each category's count key, seriesCount, and the size and contents of the latest list.